The generated engine and nodekit wrappers are full of casts that no longer add anything. Lookups through ObjectManager.getManagedObjectFor and enum conversions through IntegerValuedEnumHelper.fromIntValue are each wrapped in a cast to the very type already named by the class literal passed in. This clutters every constructor and valueOf method, triggers redundant-cast warnings, and hides the few casts that actually matter. I want those pointless casts cleaned out of the registration-transform wrapper and its sibling classes, with no change to what any field, getter or enum lookup returns.

Today the SoImageRegistrationTransform constructor fills each public field with a lookup such as ObjectManager.getManagedObjectFor(SoSFBool.class, handle) and then casts the result to SoSFBool. The TransformationTypes and MetricTypes enums do the same in valueOf, casting the result of IntegerValuedEnumHelper.fromIntValue to their own type, and getSource casts its lookup to SoImageVizEngine. In each of these, the class literal that goes into the call is exactly the type the result is cast to.

These casts are only redundant if both helpers return the type of their Class argument, as in a signature that takes Class<T> and returns T. That is how I expect them to be declared, but I still need to check the signatures of getManagedObjectFor, including its overload that takes an extra Class<?>[] of type arguments, and of fromIntValue before I rely on it. If either still returns Object or a base type, dropping the cast will not compile, and the fix would have to start with the helper.

The casts I keep are the ones on generic targets. For computeMode, transformType and metricType, the lookup passes the raw SoSFEnum.class and assigns to SoSFEnum<SoImageVizEngine.ComputeModes>, SoSFEnum<TransformationTypes> or SoSFEnum<MetricTypes>. outTransform is the same case, with the raw SoImageVizEngineOutput.class assigned to SoImageVizEngineOutput<SoSFFieldContainer, SoRegistrationResult>. A class literal cannot carry type arguments, so inference gives back a raw type here. The explicit unchecked cast is what turns it into the parameterized field type, and removing it would only trade one warning for another. I leave those lines alone rather than adding suppression annotations or new typed helpers, because the aim is to cut noise, not to redesign how generic fields are wrapped.

Removing a cast that matches the inferred type cannot change behavior. The erased call returns the same object either way, and the compiler still inserts the checkcast it needs at the assignment or return. Null results pass through as before, so a failed lookup in getSource or an unknown value in valueOf behaves exactly as it does now. The field-name strings such as "inMovingImage" and "coarsestResampling" must stay exactly as they are, since the comment warns that a mismatch binds the wrong native field. I should make sure I only touch the cast and not the argument text.

The same pattern runs through the sibling wrappers. SoElasticRegistrationProcessing2d and SoImagePreAlignmentTransform3d have the same kind of field lookups and enum valueOf methods. PoGroup4Axis has it too, in its field initialisation, its getClassNodekitCatalog and its AxisTypes.valueOf. I apply the same rule everywhere: drop the cast when the class literal already names the target, and keep it when the target is parameterized. If these wrappers come from a generator template, the template probably needs the same edit, or the casts will return on the next regeneration. That still needs a look.

Compilation is the main guard, and with redundant-cast warnings turned on it should report none for these classes. Beyond that, a test should build one of these engines and check that each non-generic field is non-null and of the expected class. It should also check that valueOf returns the matching constant for each known integer and keeps its current result for an unknown one, and that getSource still resolves to the same managed object as before.